The feed row styling code refers to drawable resources through the `R$drawable` (and `R$color`) class names instead of the normal nested `R.drawable` form. This is awkward to read and maintain. The code should use the standard `R` references, with rendering left unchanged.

The anonymous subclass `DefaultBackgroundResourceResolver$1` overrides `resolveBackground`. When `backgroundResId > 0` and `renderingDepth == 0`, it calls `resolveDrawableForState` with the top-divider drawable and its unseen border variant. Otherwise it falls back to the superclass. It imports `com.facebook.R$drawable` and uses that name for both resource ids. The owning resolver has the same pattern, importing `R$drawable` and `R$color` and using `R$drawable` for every position definition. The `$` spelling names the same nested classes, so switching to `import com.facebook.R` and `R.drawable.…` changes how the code reads, not which resource ids it uses.

I'll make only that change in this file and leave the branching and the `seenState` handling alone. The resolver and probably other styling files need the same edit so no `R$` imports remain. An unused `R$color` import would also be dropped. A test only needs to confirm that the build compiles and that TOP at depth zero still resolves to the same divider and unseen-border drawables.